The native ad population code looks up every view in the inflated ad layouts (native_small_bottom, small_native_2, native_small, and the first layout) through an unclear helper, `e0_2.g`, imported from `i5`. Nobody reading the code can tell what that call does without chasing it down, and it ties this class to an opaque utility. The lookups should use the standard AndroidX view-binding child lookup that Android developers already know, so the intent is obvious. The behaviour must stay the same: the same views are required, and a missing one is reported by the same id.

Right now each ad layout branch inflates a layout into `root`. It then walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then casts the result of `e0_2.g(root, id)` to the expected widget type. The comment in the first branch says the success path breaks out of the switch and never reaches the throw. The throw after the nest therefore names the first view that came back null. The four branches differ in which ids they require. The first two need the advertiser, icon, body, call-to-action, headline, notification, price, stars, store and bg_native views. small_native_2 and native_small need icon, body, call-to-action, headline, notification, bg_native and linear_2, and two of those are only checked for existence.

The problem is only readability and dependency hygiene. `e0_2.g` takes a root view and an id and returns a nullable view. That is probably the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding, which searches a ViewGroup's descendants for the id and returns null if it is absent. I'll confirm the helper has exactly that meaning before swapping. If it does something extra, like searching the root itself or throwing, the rename would change behaviour. Assuming it matches, every call site can switch to `ViewBindings.findChildViewById(root, R.id.x)` with the same argument order and the same cast.

I'm choosing a direct call-site replacement over generating proper binding classes for these layouts. Generated bindings would be cleaner, but they would reshape the whole missingId/throw structure and the `RequestQueue` construction that packs the views. This is a naming and dependency change, not a refactor of how the ad views are assembled. Keeping the nesting means the error reporting stays exactly as it is. I'm also not adding a local wrapper, because that would just recreate an opaque indirection under a new name.

The edge cases are about null semantics. The two lookups whose result is only compared to null, ad_notification_view and linear_2, still fail the chain when absent, so the layouts must keep providing them. `root` is passed as a View. `findChildViewById` accepts a View and returns null when the view isn't a ViewGroup, so the casts `(NativeAdView) root` later are unaffected. The final arguments to `RequestQueue` are 1 in the first branch and 0 in the bottom one, and both stay put.

Beyond the calls themselves, the `i5.e0_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath; it probably already is if the project uses view binding elsewhere, but that needs a check in the build file. Other classes still calling `e0_2.g` probably deserve the same treatment. I'd search for remaining usages before deciding whether the helper can be deleted.

A test should inflate each of the four layouts and run the population path. It should assert that the resulting NativeAdView has headline, body, call-to-action and icon views wired to the expected ids. A second test should use a layout variant missing one required id, for example linear_2. It should assert the thrown exception names that id, which pins down that the lookup still returns null rather than throwing on a missing view.